Our integration tests each carry their own small copy of the same helpers. One finds the console number of an entity by scraping the "entities" listing with a regex. Another creates several characters one call at a time. The copies have already started to drift: BossTest takes the last match, DungeonTest takes the first, and PetsAndMountsTest parses by entity type. I want one shared, consistent way for tests to find an entity's console number and to create several characters at once. Test classes should stop duplicating this plumbing and should read as the scenario they test.

Right now BossTest has a private `number(String what)`. It runs "entities world", matches "#(\d+) " followed by the quoted description, loops through every match, keeps the last one, and asserts that something was found. DungeonTest has its own two-argument version that returns the first match. PetsAndMountsTest has a third that works by EntityType and throws IllegalStateException. These are three copies of one idea with slightly different rules, and each test class also creates its characters by calling `Players.createCharacter` several times in a row.

The cleaner route is a shared testing helper, `Entities.numberOf(server, description)`, next to the existing `Players` helper in org.example.prommo.testing. I'd also add `Players.createCharacters(server, names...)`. I could instead move BossTest's private method into a base test class. But these tests already lean on static helpers like `Players.slotOf`, so a static utility that takes the `TestServer` fits that style best. BossTest then loses its Matcher/Pattern imports and the assertNotNull import, and it imports `Entities` instead.

The thing to get right is which match wins. BossTest does not depend on "last": after spawning a boss and then a plain zombie nearby, it looks up each one by exact position, for example "ZOMBIE at world 60.0 65.0 60.0" and "61.0 65.0 60.0". Since the lookups use full coordinates, either rule works there. PetsAndMountsTest wants "the newest FOX", and in the new call it simply passes "FOX at ". For that case the shared helper should keep BossTest's rule and take the last match. I should also check whether the shared helper queries "entities world" or plain "entities". The pet test used the unscoped form, and its fox may not be in "world", so that needs a look before I settle on it. When nothing matches, the helper should still fail loudly and show the listing in the message.

In BossTest, three tests switch to `createCharacters` with their pairs of names. The boss-kill test and the "a boss not killed by a player" test switch to `Entities.numberOf`. The single-character `createCharacter("gwen")` call stays as it is. The other test classes get the same treatment. Other shared helpers such as `server.player`, `server.storage`, `Players.profileOf` and `Players.chooseProfession` are appearing at the same time, so `TestServer` and `Players` need those additions too.

No behaviour under test changes. The assertions in BossTest stay word for word, so the pass criteria stay the same: the announcements, "flo hit #" and "eda hit #" with the right number, and no "has defeated the boss" when the boss dies without a player killer. If the helper picks the wrong entity, these existing assertions are what should catch it.